The theme settings screen no longer lines up with the shared UI helpers or the background jobs it starts. The rounded-corner and spacer helpers now live in a different package and take float sizes, so the screen's imports and calls are out of date. The entry effect, the toast effect and the back-button handler also call things that don't match what the screen should run. I want the screen building again with the same behaviour: a one-time job when it opens, a toast job that restarts whenever the toast value changes, working back navigation, and unchanged spacing and corner sizes.

Right now the screen imports clipRounded and spacer from the ui package. It calls clipRounded(52) and spacer(heightDp = 10 / 14, modifier = Modifier) with integer arguments. Inside LaunchedEffect(Unit) it calls TeenModeState2(mainViewModel). Inside LaunchedEffect(toastVal) it calls AccelerometerWindowBlock(toastMsgState, context, mineViewModel). The back handler is SwitchLambda(mainViewModel, onBack). The helpers now come from app.support and take Float, so I switch the imports and pass 52f, 10f and 14f. Those are the same numbers, so corner radius and spacing should look the same.

For the entry effect, MessageDispatchJob is already a suspend lambda class that takes the main view model. Its body now sends event 1011 through getEventTracker$app().showToast instead of eventTracker.track. I pass an instance of it, with a null second argument, straight to LaunchedEffect as its block, cast to suspend CoroutineScope.() -> Unit. The key stays Unit, so it still runs once when the screen enters composition. For the toast effect I keep the existing trailing-lambda form keyed on toastVal. Inside it I build ToastJob with the toast state, context and mine view model, cast it the same way, and invoke it with this as the scope. Wrapping it keeps the restart-on-change behaviour and the cancellation of the previous run. The toast job still receives the state holder, not the captured value, which is what the existing comment asks for. I could pass the job directly as I do for the entry effect, but the wrapper keeps both effects' keys easy to read.

The casts are unchecked, so I add @Suppress("UNCHECKED_CAST") on the entry effect. If either job's arity or parameter order doesn't match, this fails only at runtime, so I need to check both constructors. SwitchLambda now takes a leading int, which I set to 2. It is unclear what that value selects, so I should confirm it is the branch that calls onBack. I also add the R import.

A test should check four things. Entering the screen dispatches the entry job exactly once, not on recomposition. Changing the toast value cancels the previous toast job and starts a new one. Pressing back invokes onBack. The spacing and 52f corner radius still render at the sizes they had before.